In ArchiveActivity's adapter, the private method that toggles a file's like flag is misspelled as "favoritAction". The typo makes the code harder to search and read. Give it the correctly spelled name and keep its behavior exactly the same.

The private helper inside the adapter of ArchiveActivity is spelled favoritAction. It flips the isLike flag on the holder's Table_File, saves it through DBManager's file DAO, and updates the heart icon in place. One call site uses it: the switch over archive actions, where both ARCHIVE_ACTION_ADD_FAVORITE and ARCHIVE_ACTION_REMOVE_FAVORITE fall through to it. The name is simply a typo. That matters because someone searching for "favorite" handling won't find it, and the spelling doesn't match the constants it serves.

This is a pure rename, so I'll change the declaration and that single call together. The method is private, so callers outside the file are probably not an issue, but I'll still search the project, including any reflection or string references, just in case. No logic changes, so no new test is needed. A check that the add- and remove-favorite actions still toggle the like flag and icon would confirm nothing broke.